The test helpers are inconsistent. AppHost spells out org.junit.rules.ExternalResource and org.robolectric.Robolectric by their full names, and the view-search helper only returns the first match. So tests cannot assert that exactly one WebView or native ad view exists, and one test keeps its own traversal. Tidy this up so tests can check exact counts.

In this file AppHost extends org.junit.rules.ExternalResource by its fully qualified name and calls org.robolectric.Robolectric.setupContentProvider the same way, while other dependencies come in through imports. I'll import ExternalResource and Robolectric and use the short names. Behaviour stays the same: before() still starts GoogleNewsStandIn and sets up InitializationProvider with the same authority.

The bigger part is in the shared test utilities. View.find returns the first match and hides duplicates, so one NewsTest case writes its own collect() recursion to count NativeAdViews. I'm replacing find with findAll, which returns every match in depth-first order. Call sites change to .single() for the WebView and to size checks for native ads (1 per list, 2 in the two-banner case). That means a stray second WebView or ad slot now fails the test instead of passing quietly. Unused imports in NewsTest (ViewGroup, assertNotNull, assertIsDisplayed) should go.